Our Compose helpers build their default, empty modifier from a project-local ComposeDefaults2 holder rather than the standard Modifier.Companion. The holder is reached under several names. Default modifiers should come from the standard Compose entry point everywhere, so the code reads conventionally and does not depend on the custom holder.

In ComposeHelpers2, two places take ComposeDefaults2.DEFAULT as the starting modifier. One feeds DisposableEffects.disposableEffect and then goes into `modifier`. The other feeds DialogLayouts.dialog and then goes into `invoke`. The local variables carry the ComposeDefaults2 type, so the holder leaks into every signature that consumes them. Elsewhere in the codebase the same idea is spelled ComposeDefaults2.INSTANCE, .DefaultModifier or .modifier, which is confusing. Some call sites already use Modifier.Companion directly, for example the fillMaxSize call in ComposeViewModelUtils.

My fix is to type the locals as Modifier.Companion and assign Modifier.Companion. Neither call changes its other arguments or flag values. Keeping ComposeDefaults2 and only renaming its aliases is an option I reject, because it would keep a parallel empty modifier alive. The sibling files get the same substitution. After that, I still need to check whether anything else references ComposeDefaults2, and whether it can go away. A test should confirm that the dialog and the effect still receive an empty modifier and render unchanged.